The client-selection screen, and other screens that reload a batch, client delivery note, customer, flag, language or similar entity, still put an explicit cast in front of every manager load call. The load calls probably already hand back the requested type, so these casts are redundant: they clutter long call chains, trigger redundant-cast warnings, and hide which calls are typed and which are not. The casts in front of these typed calls should go, leaving the code cleaner and warning-free, while every screen behaves exactly as before.

In this screen the entity reloads all follow the same shape: take the proxy from ProxyAppServer.getInstance(), get a manager (getPWBMgr, getGarmentMgr or getCustomerMgr, passing the dialog info), call genericLoad with an ID and a class literal, and cast the result back to that class. That covers the ClientDeliveryNote refreshed in two places, the Flag loaded from the client, the Customer taken from the scan info when none is chosen yet, the Batch reloaded after the client update, and the Language loaded from the current plant before reports are queued. Each cast names the same type as the class literal beside it.

Those casts only made sense while genericLoad returned a plain Object. I expect the load method is typed on its class argument, so it returns the type it is asked for, and the getClient calls elsewhere probably return Client directly. If so, every cast in front of these calls is redundant. That is why the same cleanup runs across the other screens and settings code that use the same calls, and why an import that is no longer used goes away in one of them. Before relying on this I still need to confirm the typed signatures in the manager interfaces, because without them the code without casts would not compile.

I am removing only the cast. I am not adding local helpers or wrapping the calls. The call chains and their arguments stay exactly as they are, so it is easy to check that only the cast has gone. Where a cast still does real work, I leave it alone. In PWBSettings, the element taken from an untyped iterator keeps its Flag cast, and the flags list built in this screen stays a raw ArrayList. Changing those would be a different kind of change, with its own risks.

Runtime behaviour should not change. With a typed return, the compiler still inserts a checked cast when the value is assigned. A wrong object from the server would therefore still fail at the same point, and with the same kind of exception, as the explicit cast did. The try blocks around the delivery note reload and the other calls stay as they are. Null handling does not change either: the customer is still loaded only when it is null, the scan info exists, and the scan's customer ID is above zero.

The main check is that the whole project compiles cleanly. Casts should no longer be flagged as redundant at these call sites, and no new unchecked warnings should appear. A regression test for this screen should confirm a few things. The client delivery note and batch are reloaded and written back into PWBSettings. The gross weight still comes from the reloaded note. The customer is still taken from the scan only when its ID is positive. And choosing batches to print still loads the plant language before the reports are queued.